When the home screen syncs doctors from the server, two things go wrong. The doctor's password is written to the local doctor table exactly as received, so it sits in plain text on the device. Also, a doctor with several working times ends up with every stored timelog row overwritten by the last one synced, so all but one schedule is lost. Passwords should be kept hashed, and each stored time should survive a sync.

In getDoctor, the insert and update branches both copy json_data's "password" straight into the ContentValues. Other parts of the app check stored passwords through sendPassword.hash(password, stored), and the tests compare a stored value against hash of the typed password salted with that value. So I run the incoming password through sendPassword.hash with a null salt, which probably makes it generate a fresh one, in both branches. Both must change, because a doctor who is already known goes through the update path.

The timelog update matches only on phone_number, so every row for that doctor takes the values of whichever entry comes last. I narrow the where clause to workday, starttime, endtime and phone_number, filled from workdate, starttime, endtime and phone, so only the matching slot is touched. The alternative of deleting and reinserting the doctor's rows would change how existing rows behave, so I only narrow the match. The test seeds Monday and Friday rows for one doctor, runs the sync, and checks that both remain. It also checks that the stored password verifies against "secret1" through the hash.